The nearby tab's distance view and its detail screen have two faults. The first location fix loads the whole city's orders in one go, when it should show only the nearest ten and fetch the rest as the user scrolls. Each order must appear once across pages, never repeated. Also, after a keyword search, opening an order shows a distance measured from the searched place instead of from where the user actually stands. An order at the user's own spot should read 0.0KM.

Today the nearby test expects the first fix to put all twelve seeded orders on screen, nearest first. That matches the current behaviour: distance sorting is not paged like the time sort, which already shows ten and then the next page below. I want distance to work the same way. So the first load should equal exactly the first ten addresses, and scrolling to the end should add the remaining two. The first row's distance label should still read 0.111km. Once the list pages by distance, the main risk is the boundary: an order can show up on both pages if the server or the adapter recomputes the offset badly. The test should therefore check two things after the second page. The first twelve rows equal the seeded addresses in order, and no address appears twice, which a HashSet size comparison covers.

The second fault is in the detail screen. In the keyword-search part of the scenario, the list is centred on the keyword's place, and the tapped row is the order published at my own position. The detail's distance probably takes its origin from whatever search point the list last used, rather than from my current fix. I'll change the origin in DetailPersonInfo or wherever it gets its coordinates; I still need to confirm where that is. The test should not stop at checking the started intent's class and id. It should build DetailPersonInfo from that intent and wait for detail_distance_number to be filled, since the distance arrives asynchronously. Then it should assert 0.0KM, which could only come from my own location.

The production fixes for both faults live outside this test class.